HTML text in a report cell is laid out and painted inconsistently. Styled runs that should share one line can break early, and the text can start at the wrong x instead of the box's left edge. Measuring and painting need to agree, so a run placed at a measured width draws on a single line.

Right now FontMetricsUtil.stringWidth builds the font at the requested size and returns the metrics' integer width directly. The doc comment does not mention text.layout.TextPainter, which lays text out at 72 points and scales to the size. So the two disagree. Integer widths at small sizes round differently from a 72-point width scaled down, and a run that was allotted exactly the measured width can wrap when it is painted. I will measure at 72 points, scale by fontSize/72.0 and take the ceiling, so the width is never smaller than what the painter needs. This holds both when g is given and on the synchronized scratch path. Measuring at the real size and adding a pixel of slack would be a guess. Matching the painter's own method is exact.

Other code has to line up with this. In ReportItem, the line-end checks should use isLineEnd rather than getWrap. The row start should be 0 rather than orgX, since the runs probably already hold their page x from the layout. A test should draw bold, plain and italic runs followed by a br. It should check that nothing is drawn left of the box, that the first line is one line, and that the red run starts below it.